The field extraction routine that fills in missing fields from a page's lines is hard to read because of its local variable names. Names like resultsUncertain, keyI/keyJ, indexM, newIndex, lineI, excT, resultStub and oldFound say nothing about what the values hold. Some are misleading: the "uncertain" map actually holds values already found. Anyone tracing why a field got a given value has to decode each name first. I want these locals renamed so each name states its role, with extraction results left exactly as they are today. Similar unclear names in neighbouring extractor classes deserve the same treatment.

The method works in stages. It collects the pattern keys whose entry in results is an empty list, in pattern order, as the fields to find. It builds a map from each already-filled field to its first result's text. It records, for each of those values, the last line index containing it. Then, for each missing field, it scans forward from the field's line up to the next recorded index, or to the last line. It strips excluded terms, matches the line against fieldPattern and collects candidates. Finally it assigns candidates and prunes duplicates. None of that is wrong. The trouble is that the names hide it.

The worst name is resultsUncertain. It holds the values already present in results, which are certain, not uncertain. The candidate filter uses it through containsMapValue to drop anything equal to a known value, so knownValues fits. uncertainValues, in turn, collects values just written into results, so assignedValues describes it. indexM and newIndex are the later recorded line indexes and the end of the scan window, so laterIndexes and endIndex fit. oldFound is misleading because it is the copy that ends up replacing found after pruning, so prunedFound is the honest name. The inner List named field holds candidate strings, not a field, so candidates. resultStub is the real single-element result list written back, so fieldResults. keyI/keyJ become patternKey/resultKey, lineI becomes line, excT becomes upperTerm, and the iterator k becomes it.

I'm deliberately not restructuring anything: not the nested loops, the raw Map.Entry casts, the clone-and-replace, or the sort just to take the smallest index. Those are tempting, but mixing them into a rename makes review harder and risks behaviour drift. One small cleanup does come for free. Because knownValues is declared HashMap<String, String>, get already returns a String, so the explicit String cast when trimming the value can go without changing anything.

I have to keep the subtle behaviour intact, not just the names. The clone of found is shallow, so the candidate lists are the same objects in both maps. Removing an assigned value from candidates mutates the list that found still sees, and the later empty-size check on found relies on that. Renaming must not tempt anyone into deep-copying here. candidates.remove(assignedValue) must stay the Object overload, which it does because the argument is a String. The end-of-window rule must survive exactly as written. When no recorded index is greater than fieldIndex, endIndex falls back to fieldIndex and is then pushed to lines.length - 1. The excluded-term loop still skips terms of three characters or fewer and leaves the line upper-cased.

Other extractor classes get the same kind of pass: the template parsing and merge maps, the anchor line-grouping lists, and the loop variables in the among-words method. Those are separate edits with the same rule of no behaviour change. Nothing public changes here. containsMapValue keeps its signature and only its iterator variable is renamed, so callers should be unaffected, though a quick search for other uses is still worthwhile.

A test should pin the current output, not the names. Useful cases are a page where a missing field's value sits between two known values, a field with no later known value so the scan runs to the last line, and a candidate equal to an already known value that must be dropped. Two more: a line containing an excluded term longer than three characters, checking the upper-cased remainder, and two missing fields competing for the same candidate, checking that pruning removes it from the other.